The update-check handler no longer fits the activity it serves. The activity now talks to Dart through Flutter's standard method-channel reply, and its update helpers have new names. The handler still expects the old reply wrapper, the old update-request type and the old helper names, so it does not line up with the rest of the app. It needs to work with the current activity while keeping its behaviour. Dart must still get "updateOpened", "unavailable" or "upToDate" exactly as before, because the app's update prompt depends on those answers.

Right now the handler takes a MainActivity, a MethodResult and a reportResult flag. In invoke it casts the request to UpdateRequest and first clears owner.updateInProgress, so a new check can start whatever happens next. It then acts on update.availability. For status 2 or 3 it checks the required option properties and then reads update.intent. If there is a pending intent it calls owner.startUpdate and reports "updateOpened" or "unavailable". If there is none it opens the market:// listing, limited to com.android.vending. Any other status reports "upToDate". Every report goes through MainActivity.reportUpdateResult.

MainActivity now extends FlutterActivity, and its pending results are MethodChannel.Result. The update helpers it exposes are startUpdateFlow and replyUpdateStatus, and startUpdateFlow takes the update-info type H3.a_2; the reason for that name is unclear to me. That type keeps the pending intent in a field named b. UpdateCheckHandler is moving to H3.a_2 and startUpdateFlow, and SignInResultHandler to the same Result type and replyUpdateStatus, so this handler has to follow them.

I could wrap the Flutter Result inside the old MethodResult and leave this file mostly alone. But SignInResultHandler passes Result straight through, and an adapter used by one handler only adds a layer to keep in step. So I will swap the types in the field, the constructor and the local variables. I will cast the request to H3.a_2, read b for the intent, and call startUpdateFlow and replyUpdateStatus. The branching does not change. updateInProgress is still cleared before anything else. Statuses 2 and 3 still lead to an update attempt. A null intent still falls back to the store, and the store outcome is still "unavailable" when that fails. The reportResult flag is still passed through, so replyUpdateStatus probably decides whether Dart gets a reply at all. The code that constructs this handler probably needs a look, to be sure it now passes a MethodChannel.Result.

A test should drive the update check from the Dart side through the Robolectric harness. It should check that "upToDate" comes back for a status other than 2 or 3. It should check "updateOpened" or "unavailable" when there is a pending intent, and the store fallback when the intent is null. It should check that updateInProgress is false afterwards, and that no reply is sent when the flag is false.